On a fresh install the launcher never settles on the home screen. The splash keeps sending people back to the target-language choice even after they have picked a language to learn. The target choice should appear only while no language to learn is set. After that, the flow should go to login or home, and home asks for the native language.

Right now `proceedAfterLanguageSelection` opens `TargetSelectionDialog` whenever the `to_check_language_selected` preference is false. As far as I can tell, that flag means the native language has been chosen, and home sets it on the first run. So the splash gates the target choice on a step that only happens later, on home. Until then it probably keeps returning to the target choice instead of moving on. The fix is to ask the question the branch actually means: is a target language stored? I'll check `target_language_id` and treat 0, the default, as unset. The signed-in and login branches, and the 600 dp tablet split, stay as they are. I'm keeping the flag as it is, because home still uses it for its own native-language prompt.

One edge case still needs a look. Existing installs where the flag is true but no `target_language_id` was ever saved will now see the target choice once. That seems right, but I should check that the dialog stores a nonzero id, and I should update the doc comment to match. A Robolectric test should start from the manifest launcher and follow the started activities through the choices: French as the target, guest login, and the first native language. It should assert that it ends on `HomePhoneActivity` with categories listed and the flag set.